The status enum nested in ChangeTariffsApi.ChangeTariffDto has been renamed from Status to ChangeTariffStatus, but the switch-mapping helper ChangeTariffStatusMapping still refers to the old name. It no longer compiles against the API. The helper should map PENDING, FAILED, UNAVAILABLE and SUCCESS through the renamed enum. Existing switch sites that read the public mapping array must keep working unchanged, so order-change status handling keeps behaving as before.

Right now the static initializer builds an int array sized to ChangeTariffDto.Status.values().length. It writes 1 through 4 into the ordinal slots of PENDING, FAILED, UNAVAILABLE and SUCCESS. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class init. The array is then published as $SwitchMap$...$ChangeTariffDto$Status. The enum now goes by ChangeTariffStatus, so every reference to Status no longer resolves.

I'm only repointing the type references: the array size and the four ordinal lookups now go to ChangeTariffStatus. The per-constant guards and the values 1–4 stay exactly as they are. I'm deliberately keeping the public field name with its trailing "$Status" even though the name is stale. Callers probably index it by that name, and renaming it would mean touching every switch site for no behavioural gain. The other files that used ChangeTariffDto.Status still need a look so they move to the new name too. A test should check that each of the four constants maps to its expected value and that the array length equals ChangeTariffStatus.values().length, so any constant added later falls to slot 0 (the default branch).